When the app's local database is upgraded, the stored full-module data ("modulocompleto") is not cleared, while "modulolist" is dropped twice. Users can end up with stale or mismatched module content, or an upgrade that fails when the table is recreated. Every cached table should be reset on upgrade.

In the upgrade path of SQLiteHelper, a sequence of DROP TABLE IF EXISTS calls clears bienvenida, magistrales, modulolist, cursolist, favoritos, cursocompleto and the rest before the schema is probably rebuilt. Two of those calls both drop "modulolist", so "modulocompleto" is never dropped. That looks like a copy-paste slip: the nearby pair, cursolist and cursocompleto, shows the intended list/complete pattern. If the create step runs a plain CREATE TABLE for modulocompleto, the upgrade may fail because the table still exists. Otherwise old rows, or an old schema, stay in place.

The fix is to point the duplicate statement at "modulocompleto", not to add a new line and keep the repeat. I should confirm the table name matches what onCreate creates, and check whether any other table is missing from the drop list. A test should open a database at an older version that has modulocompleto populated, upgrade it, and check that the table is recreated empty.